Tapping a #tag or @mention in a comment's body does nothing today. The spans are clickable, but a real finger tap never reaches them. Tapping a tag should open its detail screen and tapping a mention should open the user, as happens elsewhere in the app. The same fix is wanted for replies and expandable descriptions.

In CommentAdapter's bind, usernameView gets its text from item.expandableBody, which carries clickable spans for tags and mentions. A TextView only sends touches to ClickableSpans when it has a link movement method, and nothing sets one on this view. The spans sit there, but taps fall through. The existing test hid this because it looked up the MentionClickableSpan and called onClick directly. That skips the touch path entirely.

The fix is to set LinkMovementMethod.getInstance() on usernameView before assigning the text. I will do the same for ReplyAdapter's username and in ExpandableTextView's init, since they render the same kind of spans. Linkify or autoLink are not an option because the spans already exist and carry their own click behaviour. A link movement method can also make the view swallow taps that the surrounding row relied on, so row clicks probably need a check. The tests should dispatch real down/up touch events at the "#dance" position through a shared tapOn helper, and then assert that navigation reaches hashtagDetailFragment with the right argument.